Across the app, results of findViewById are wrapped in casts to View that do nothing, and the same happens for elements read from lists of views. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them without changing behaviour.

In FeedActivity the toolbar setup wraps toolbar.findViewById(2131755363) in a View cast before calling findViewById on the result to get navigationIcon and notificationBadge. findViewById already returns a View, so that cast only adds parentheses. The ImageView casts are a real narrowing and stay. The same pattern shows up elsewhere. AgakatDialogFragment and EditOwnProfileFragment cast findViewById results to View. CloudView casts childViews.get(i) to View, which is probably a typed list, so the get call already yields a View.

I am removing only casts whose target type equals the static type of the expression. Narrowing casts to ImageView, TextView or EditText stay, and so does the Integer unboxing on iterator.next(). Edge cases: if a list turns out to be raw rather than typed, dropping the cast would break compilation, so the compiler is the real check. No test is needed beyond a clean build and lint no longer reporting redundant casts. The view lookups behave exactly as before.